The pic-tag preview binding only offers its views under hand-chosen names such as backImage, recyclerView and describeText. Code written against the usual data-binding names, taken from the layout ids or the constructor parameters, fails to compile. The binding should also offer those names, pointing at the same views, so both styles of access keep working.

Today ActivityPicTagPreviewBinding stores the constructor's views only in its custom-named fields: backImage, recyclerView, describeText, plus the page text field. Anything that reaches for rvPicTag, tvDescribe or tvPage, the names derived from the layout ids, has nothing to bind to. The same goes for the parameter-style names appCompatImageView, autoHideTextView and appCompatTextView. I am adding final @NonNull fields under both sets of names and assigning them in the constructor from the same parameters. They alias the existing views rather than replacing the current fields, so existing callers stay untouched. The sibling binding classes are getting the same treatment.

The constructor's parameter order is the trap. recyclerView comes second, ahead of the described-text and page views, so I map each new field by parameter name and type, not by position. A test should build the binding with distinct views. It should check that rvPicTag is the same instance as recyclerView, that tvDescribe and autoHideTextView match describeText, and that appCompatImageView matches backImage. tvPage and appCompatTextView should hold the page text view.